GraphicsState keeps the current fill and stroke colour operands under names that suggest path geometry, such as path, strokePath, appendPath, appendClipPath and getFillShape. Anyone reading the colour-setting operators, image-mask decoding or annotation border code can reasonably think paths or clipping are involved. Rename these so they plainly describe colour, without changing rendering behaviour.

When the interpreter handles a colour operator it clears the pattern, sets the painter, and then calls appendPath for fill or appendClipPath for stroke. Both only copyFrom the values into FixedValues fields named path and strokePath. getFillShape and getStrokeShape resolve those values through the painter into a ColorValue. No geometry or clipping is involved. The stroke method's name is especially misleading, since clipping is an unrelated concept. I'll rename the fields to fillColor and strokeColor, the setters to setFillColor and setStrokeColor, and the getters to getFillColor and getStrokeColor. I'm keeping each of them a plain copy or resolve, so behaviour stays identical.

The call sites span several files and each must be updated. In this file that means the colour-setting branch and both ImageXObject.decode calls, the XObject image and the inline image. The annotation border code in PdfDocument2 and the paint and text colour code in PageOutput also need updating, and the border locals are better named borderColor there. The clone method copies both fields and has to use the new names. Existing rendering tests should still pass unchanged, and a check that fill and stroke colours survive a save and restore of the state is worth keeping.